The ad gallery adapter loads its big photos through image-loader calls whose names are unclear (a class called d_2, methods all named a, a listener type d). Other parts of the app are moving to the image library's readable public API, and this adapter has to match, or it stops lining up with the shared display options and listener types. The gallery should keep the same behaviour: load each big photo, show the loading bar while it loads, and refresh when it finishes. The code should say plainly which callback is which.

Right now the adapter gets a loader with d_2.a() and then calls imageLoader.a twice with img.getBigPhoto(), the view holder's image and MyApplication.defaultOptions. The second call passes an anonymous subclass of com.nostra13.universalimageloader.core.d.d that overrides three methods, all named a. They differ only by their parameters. The start one shows viewHolder.loading. The failure one switches on failReason.a() with only a default branch. The completion one hides the loading bar and calls notifyDataSetChanged. Because every method has the same name, it is easy to override the wrong one. MyApplication is also moving its options builder to the named calls (showImageOnLoading, cacheInMemory, displayer with SimpleBitmapDisplayer), so this adapter should use the same vocabulary.

I'll import ImageLoader, get it with getInstance(), and use displayImage for both calls. For the listener I'll use SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That way only the three callbacks I care about need overriding: onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure switch will read failReason.getType(). This follows the same pattern DisplaySingleImageActivity, NewproductDetailPhoto and CommentPhotoActivity are moving to. The bodies stay as they are: the double displayImage call, the layout params, and the notifyDataSetChanged on completion are untouched. This is a rename to the public API, not a change in behaviour.

I still need to check the rest of the onLoadingFailed body, below the switch, against the new signature. I also need to confirm that no other file still imports d_2 or the old listener. A test should check that each callback is a real override, so that @Override compiles against SimpleImageLoadingListener. It should check that the loading bar becomes visible on start and gone on completion for a gallery item.